The poker card and timer helpers are reached through a PokerCardUtils object, so every caller has to write PokerCardUtils.toTimeInterval(event, now) and similar. This is verbose and hides which type each helper acts on. Callers should be able to invoke these helpers directly on the value they work with, and behaviour must stay the same.

Right now MappedModelFlowCollector maps a non-null TurnTimerEvent to an interval with PokerCardUtils.toTimeInterval(event, model.timeProvider.now()). It then hands that interval to model.timerModifier.modify, and the modifier's result is what gets emitted. The other helpers are used the same way: extractSeatState and getHandCardCount on TableState, getCardWeight on Card, and toCombinationType on a combination. Each one takes its subject as the first argument, so I'm turning them into top-level extension functions in io.brivalia.client.ui.util. Call sites then read event.toTimeInterval(now), and each file imports only the helpers it uses. I'm keeping the current signatures and bodies rather than redesigning them.

This file only needs its import and one call changed. A null event still produces null, and the time still comes from model.timeProvider.now(). Every other caller has to move in the same step, including SeatStateFlatMapper, the collectors, InsuranceDialogFragment and SolneNoViewModel. If a caller is missed, it won't compile once the object is gone. The existing tests for these helpers should still pass with only their call syntax updated. For this collector, a test should check that a null event emits null and that a non-null event emits exactly what the modifier returns.